The browse test that taps the banner and expects the 春天共读季 (spring reading) page to open is flaky. The banner does not always have that page at the first child position. The test should reliably open the spring page so it stops failing at random.

Right now the test grabs the `ViewPager` with id `viewpagerId`, takes `getChildAt(0)`, and clicks its `viewpager_image`. It then expects an `AutoTitleActivity` whose web view loaded `www/page/spring.html`. That assumes child 0 is the spring page. The pager adds its pages in no fixed order and rotates them, so child 0 is often some other banner, and the loaded URL differs.

Instead of trusting a position, I loop over every child of the banner. I use the existing `texts(pageView)` helper to find the page whose text contains "春天共读季" and click that page's image. I key on the visible title rather than an index or image because the title is what identifies the page in the UI. If no child matches, nothing is clicked and `next(AutoTitleActivity.class)` should fail, which is the right outcome. The loop does not stop after a click, so it is fine only while a single page carries that title. No production code needs to change. The test should still pin down that the loaded URL equals `backend.baseUrl() + "www/page/spring.html"`.